Reading saved preferences goes through two separate lookup paths, PreferencesUtil.getString and PreferencesUtil.getString2. Registration, auto-login, the home screens and the QR-code flow all read the saved phone, password, client id, id, bos and compid values. They should all read them through getString, the same way they are written, so each screen sees the values that were stored.

In registration, the tuisong id is first set from pushId and then immediately overwritten with PreferencesUtil.getString2(…, "clientid"). The home activities also read phone, password, clientid, id, bos and compid through getString2. The phone value, at least, is written with PreferencesUtil.putString. I want every read to go through getString as well. I don't know that getString2 reads the same store as putString, so mixing the two risks inconsistent or empty values. Swapping each call site to getString is the smallest fix. Keeping getString2 and pointing writes at it would instead touch more places. Whether getString2 still has any callers needs a look once the switch is done.

The overwrite of the pushId value in registration stays as it is. I'm only switching the accessor, not fixing that ordering. Blank-id checks like the ones on teacherId and compId keep working unchanged. A test should store values with putString and confirm that each request and the account text receive those same strings through getString.